Compose lambdas and actions in the UI layer return an unclear singleton, v3.n_2.a, as their "no result" value instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. Callers should get kotlin.Unit, so the Function0/Function2 contracts read plainly.

In SectionLambda, both branches of invoke call into MainScreensKt (settingsScreen or screenContent) with the recomputed changed flag and then return v3.n_2.a. That value plays the role of a unit result, but the name says nothing. Many sibling classes do the same, including ContentLambda, ResetStateAction, SelectAction and PlaylistPublisher, while SetPinFetch passes v3.n_2.a as an argument. So one file at a time is the wrong scope. I want every such return to become Unit.INSTANCE, with an import of kotlin.Unit in each file. Where a local is declared with the v3.n_2 type, as in SeasonHeaderLambda and WatchUrlAction, its type has to become Unit as well.

The swap only behaves the same if nothing downstream relies on the value being that particular v3.n_2 instance. A caller might check identity against v3.n_2.a or cast the result to it. I still need to search for remaining uses of v3.n_2 before I treat the type as unused. A test should assert that invoking SectionLambda in either branch returns Unit.INSTANCE and still calls the matching screen function once.